The news screens have three rough edges. An item's publication date parses only when the device language happens to match the English day and month names that feeds use, so on a German phone dates come back empty, and an item with no date at all breaks the date lookup instead of simply having none. Tapping Headlines twice and then leaving the news screen before the feed arrives can deliver results into a screen that no longer exists. And after the system recreates the slideshow, its pages should load their pictures again rather than stay blank.

Today `RSSItem.getPubDate` builds a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy kk:mm:ss Z" and no locale, so it uses the device default. RSS dates like "Fri, 05 Feb 2027" are always English, so under a German default "Fri" and "Feb" fail to match, the `ParseException` is printed and null comes back. When `pubDate` is null, `formatter.parse(null)` probably throws a `NullPointerException`, and the catch only handles `ParseException`, so that escapes. I am pinning the formatter to `Locale.US` rather than normalising the string or switching to another parser, because the pattern is already the RFC 822 shape and only the name lookup is wrong. A null check before parsing gives a plain null for items without a date. The comment needs updating to say this.

The parsing test gets an item with a real `pubDate` carrying a -0600 offset, then sets the default locale to `Locale.GERMANY` and checks the exact epoch millis, so both the offset and the English names count. It also checks that the second item, which has no date, returns null, and it restores the device locale in a finally block so other tests are not affected.

For headlines, the fragment probably starts a fresh load on every tap and delivers results without checking whether it is still attached. I still need to look at how the news fragment starts its load and what it does on completion. The fix belongs there: guard delivery against a detached or destroyed screen, and ideally cancel or ignore pending loads when it goes away. The test delays the feed response by one second, asks for headlines, waits until the server has seen the request, tears the activity down through pause, stop and destroy, then idles 2500 ms. Passing means nothing throws once the late response lands.

For the slideshow, after recreation the pages should request their images again. I record how many times `/p1.png` was fetched, recreate the activity, and wait for the count to rise. Whatever restores the slideshow state probably has to rebind its image loading, and that code still needs checking.